In the work-order list for the foreman (çavuş) screen, cards sometimes show blank rows or lose their name, service type, address, time or number lines while scrolling, even when the item has that data. When a card is bound to an item with an empty field, that row is hidden and collapsed. When the same card is later reused for an item that has the field, the row stays hidden or zero-height. Every row with data should always show, however the list has been scrolled. The same fix is wanted in the regular work-order list adapter.

In onBindViewHolder, each optional field follows the same pattern. If the value is present, only setText is called. If it is empty, the TextView is set to View.INVISIBLE and usually given setHeight(0), so it takes no vertical space. This applies to tvIsEmriListeSicil (on an empty AdSoyad), tvIsEmriListeHizmetTurAdi, tvIsEmriListeAdres and tvIsEmriListeSaat, and tvIsEmriListeNo is probably hidden the same way in its other branch. The one place that tries to undo this is the BasvuruTarihi branch, which calls setVisibility(View.VISIBLE) on tvIsEmriListeSaat but leaves its height pinned at 0.

The cause is view holder recycling. RecyclerView hands a holder that was bound to an item with an empty field to a new item. The present path only sets text, so the view keeps the invisible state, the zero height, or both. The "İş Emri Bilgileri Bulunamadı" placeholder has the same problem: it is written into tvIsEmriListeHizmetTurAdi, which may have been collapsed for an earlier item that had no BasvuruTuru.

setHeight(0) fixes both the minimum and maximum height at zero pixels, so resetting visibility is not enough. What undoes it is switching the TextView back to line-based limits: setMinLines(0) and setMaxLines(Integer.MAX_VALUE) let the view wrap its content again. I'll add a small private static helper that restores visibility and these two limits, and call it in every "value present" branch (before setText, except in the time branch, where it follows setText), including the placeholder branch and the number branch. The helper only acts when the view is not already VISIBLE. A view that was never collapsed keeps whatever line settings the layout gave it, and binding stays cheap.

There are other routes I could take. One is to switch the hide path to View.GONE and drop setHeight(0) entirely, which would make restoring trivial. That changes how the layout reacts to a missing sibling, though, and I'd rather not rework every hide branch. Another is to fully reset every view at the top of bind. That touches more state than needed, and it would override the layout's line settings even on views that were never hidden.

There are edge cases to keep in mind. The helper assumes that any view which isn't VISIBLE was collapsed by this adapter. If the layout XML sets a maxLines on any of these TextViews, restoring to unlimited lines would change that, so I should check the layouts. Some else-branches clear more than visibility and height; the sibling adapter, for example, nulls the compound drawables on the service-type view. The helper doesn't bring those back, so those branches still need a look. tvIsEmriListeNo is built with repeated setText calls, which is fine once the view is shown first.

The sibling IsEmriListeCardAdapter has the same pattern, so it gets the same helper and calls. Its explanatory comment should now mention that height is restored as well as visibility. A test should bind one holder first to an item whose fields are all empty, then to an item with every field filled. It should then assert that each TextView is VISIBLE, has a non-zero measured height and shows the expected text, including the placeholder case and the combined Çağrı No / İş No text.